The image loaders still get their application context from the old `app.App` class, through `App.context`. The app's own context class, `com.norrefen.bluetooth.app.AppContext`, is where that context belongs. The Universal Image Loader setup should take its context from the same place as the rest of the app, so there is one source of truth.

Right now `UniversalImageLoader` imports `app.App` and passes `App.context` to `ImageLoaderConfiguration.Builder` when it first sets up the loader with three threads and memory and disk caching. Other code is moving to `com.norrefen.bluetooth.app.AppContext`: the Picasso loader is switching too, and callers like `RecordStore` now use `AppContext.getAppInstance()`. Leaving this loader on `App` keeps a second global holder alive, and if `App.context` is never set in the new startup path, the builder gets a null context.

The fix is to import `AppContext` and pass its static `sContext`, and keep everything else the same: the options, the thread pool size and the lazy init. I'm using the static field instead of `getAppInstance()`, to match what the Picasso loader uses. `AppContext.sContext` must be assigned before any image load. That is probably in `onCreate`, but I still need to check it. A test should check that the loader configures itself from `AppContext.sContext` without throwing.